Two problems come up when XML namespaces are loaded and removed. Loading leaves the underlying file handles open, so files can stay locked and descriptors leak over time. Removing a namespace deletes its XML files but keeps its entries in memory, so stale definitions keep being served.

In loadXML, each file in fileList gets a new FileInputStream, which goes to XmlParser.parse and is never closed. A long-running process that reloads namespaces builds up open handles, and on some platforms the files stay locked and cannot be deleted. I want the stream closed as soon as parsing finishes, even when parse throws. A try/finally around the parse call does that. A failure to close goes to ExceptionCenter.catchException so it does not hide a parse exception. Try-with-resources would also work, but the try/finally leaves the method's existing structure and its FileNotFoundException signature untouched.

Separately, remove(namespace) calls BusinessHelper.removeXML on the file list and stops there. Whatever xtremeRepository cached for that namespace survives. So after removing the files I also call xtremeRepository.remove(namespace). I still need to check that this method exists and that it handles a namespace that was never loaded. A test should confirm that a removed namespace can no longer be looked up, and that a file can be deleted right after it is loaded.